The emoji grids in the keyboard's emoji popup use their own adapter. The classic emoticon grid already has an adapter. Having both means two separate ways of rendering what are essentially the same grids of symbols. I want the emoji pages, including the recently-used page, to be rendered the same way as the classic emoticons, through that single existing path. Then there is one adapter to maintain and the grids behave consistently.

Right now the emoji GridViews get an EmojiAdapter in three places. One is EmojiTabAdapter's page setup, where page 0 uses pendengar.ambilEmoji() and other pages use the tab's getEmojis(). The other two are in Kutehkua: the page-change handler that refreshes page 0 with ambilEmoji(), and the refresh when the popup is shown, which looks up tag "0" and then "grid_emoji". EmotKlasikAdapter is already imported and takes the same kind of arguments, a context and a list. So I can swap it in at every site, and the EmojiAdapter import in Kutehkua becomes unused and goes away.

Every construction site has to move together. If any one is missed, page 0 would render differently after a refresh than on first layout. The surrounding logic stays as it is: the null checks on gv, the empty-list toast, and the jump to page 1 when recents are empty. I still need to check that EmotKlasikAdapter's item click path inserts an emoji and updates recents the way EmojiAdapter did, and that nothing else references EmojiAdapter before removing it. A test should confirm that both the first layout and the refreshed page 0 use EmotKlasikAdapter, and that an empty recent list still triggers the toast.